On the history screen, both the trading (orders) page and the wallet transactions page list every entry, and there is no way to narrow them down. Users with many orders or transactions cannot look for only sells, a single asset, a given status or a recent period. Each page should carry a filter bar above its list. The bar shows every filter with its current value (for example "All assets", "All types", "All statuses", "Last 6 months"). Tapping one value opens its picker, and a filter icon opens all the filters at once. The list should update to match the choice.

Today `TransactionHistoryFragment` is a single page of the history pager, chosen by `page`. For `HistoryPage.TRADING` it observes `tradingHistories` and renders rows that open the order details. For the other page it observes `walletHistories` and routes taps through `historyViewModel.select` to `openWalletTransaction`. That event already navigates to `fragmentWalletHistoryDetails`, yet a stale comment still claims the details sheet is missing from the graph. The class doc carries the same "once in the graph" caveat. Both should go, and the doc should mention the new filter bar. Nothing on the page lets the user narrow the list.

The filter dialog, the per-page filter state and the filter bar layout (`filters.llFilters` plus `filters.ivFilter`) probably come with the companion files. In this fragment I only have to render the bar and open the sheet. I will add a `showFilters()` helper. It picks the filter list for the page (`HistoryPageFilters.TRADING` or `.WALLET`), clears `llFilters`, and inflates one `view_transaction_filter` chip per filter. Each chip's text comes from `historyViewModel.filterOf(page).text(context, filter)`. Tapping a chip calls `openFilter(filter)`, and tapping the icon calls `openFilter(null)`, meaning "show all filters". `openFilter` builds arguments with `ParentHistoryFilterDialog.create(page, filterOf(page), filterSet(page), target)` and shows the dialog in `childFragmentManager`. Using the child manager keeps the sheet scoped to this page, and it lets a test find the sheet from the page fragment.

The real question is when to call `showFilters()`. I could call it once in setup and then observe a separate filter LiveData. But the chip text has to follow whatever filter was just applied. Applying a filter is what reloads the histories, so I call `showFilters()` at the top of each list observer. Chips and rows then refresh together off the same emission, and I need no extra observable. The cost is that all the chips are rebuilt on every emission. That is cheap for a handful of chips; `removeAllViews()` runs first so they never stack up, and the icon's click listener is simply reassigned each time.

Some edge cases need care. An empty result still emits, so the bar still renders and the user can loosen the filter again. A null target must mean the full sheet and not a single picker. The fragment also has to build the dialog with arguments and never with constructor parameters, so it survives recreation. The two pages keep separate filter state, keyed by `page`.

A Robolectric test should open `HistoryFragment` with one buy and one sell order, both in a finished status, and wait for two rows. It then checks that the chips read "All assets", "All types", "All statuses", "Last 6 months". Next it taps the second chip and finds the `ParentHistoryFilterDialog` under the trading page, plus the multi-select picker inside it. It expects the options "Buy" and "Sell", picks Sell and applies. Finally it asserts that one row remains and that the type chip now reads "Sell".